The group-popup click listener is full of casts: it casts `null` to String for the progress dialog and casts every `groupNames` entry to String. This clutters the code and hides type errors until run time. The listener should read as plain typed code and behave exactly as before.

Today, when `groupSelectCallback` is non-null, `onItemClick` shows `progressDialog` with `(String) null`. It then passes the cast group name at `position` to `onResult` and sets the filter label to that name plus "▼". The popup is dismissed either way. The casts are only needed because `groupNames` is not typed as a list of strings. The right fix is to give it a String element type where it is declared. Casting at every use site would keep a wrong element type hidden until it fails at run time. Once `groupNames` is typed, the casts here can go, and so can the matching ones in `PopupItemClickListener`.

Two things need care. First, `show(null)` only compiles without the cast if no other single-reference-argument overload of `show` makes the call ambiguous, so I need to check the dialog helper. Second, the same clean-up in the photo listeners passes `userInfo.get("uin")` straight to `putExtra`. That still resolves to the String overload only if `userInfo` is typed with String values, so that declaration probably needs a look too. A test should confirm that picking an item still calls `onResult` with the right name, sets the label with "▼", shows the dialog, and dismisses the popup.